Two assertions in ClientLoadTest check negative behaviour. One says the cloud stick does not render with an enchantment glint. The other says a cloud ingot has no furnace smelting result. These tests should not pin down either of those non-features. They should only verify the behaviour the mod actually promises, so that intentional changes to cloud items do not break the build.

In the item/tab test, after checking each item's creative tab, the test asserts that the rainbow stick's func_77636_d (the effect/glint check) returns true. It also asserts that the cloud stick's returns false. In the furnace test, after checking the cloud piece and rainbow essence smelting outputs, it asserts that func_151395_a returns null for a cloud ingot. Both negative assertions lock in the absence of behaviour rather than a requirement. If the cloud stick gains a glint, or the cloud ingot gains a smelting recipe, these tests fail even though nothing is broken.

I'm dropping just those two assertions and keeping the positive ones: the rainbow stick glint and the two smelting results. Rewriting them into some other negative check would only move the brittleness somewhere else. No production code changes. The remaining tests still pin down that the rainbow stick glows and that the expected furnace outputs exist.